The live class service builds its POST body for the vidyoview page by gluing raw values together. Values such as the child's name, parent mobile or chapter id can contain spaces, ampersands, plus signs, equals signs or non-ASCII characters. These corrupt the form body, so the server gets wrong or split fields and the live class may fail to open for that student. Every value should reach the server exactly as stored. Separately, when the service is destroyed, its WebView is never stopped or released, so it keeps holding resources after the service has gone.

In onStartCommand, when chapterId is non-null, postData is built by string concatenation from PrefsHelper.getString2 values (orgId, childclassid, tempuserid, parentMobile, childname, temsectionid, tempchildid), the subjectId intent extra and chapterId. The comment already notes that the body goes out form-encoded through postUrl. Nothing escapes the values, though. A name like "A & B" would add a stray parameter, a "+" would decode as a space, and accented characters depend on the platform default charset of getBytes(). That mismatch between raw values and a form-encoded body is the root cause.

I'll add a small private static helper that runs each value through URLEncoder.encode with "UTF-8" and wrap every value in it, leaving the fixed keys and the literal "teacher=0" alone. I could encode the whole string once, but that would also escape the '&' and '=' separators, so it has to be done per value. Using UTF-8 means each escaped value is plain ASCII, so the default-charset getBytes() call no longer matters for the values. UnsupportedEncodingException can't really happen with UTF-8, but it is checked, so I'll catch it and fall back to the raw value. The logged postData will now show the encoded form, which is fine for debugging.

For edge cases, I'll pass the value through String.valueOf before encoding. A missing subjectId extra still goes out as the text "null", as the comment describes, instead of throwing. Missing preferences stay empty strings.

In onDestroy, the floating view is removed but webView is left alive. I'll add a null check, then call stopLoading() and destroy(). This runs after removeView, so the view is already detached when it is destroyed.

Tests should check that a name with spaces, '&', '+', '=' and non-ASCII characters round-trips through form decoding intact. They should check that an absent subjectId gives "subjectid=null", and that onDestroy with a null webView doesn't crash.